The tell list screen controls its loading placeholder through members called c and b. These names are unclear, and a member named c is used both as a field that is checked and as a method that is called. This makes the show, stop and hide logic hard to read and hard to check against the shimmer library's documented behaviour. The loading placeholder should be started, checked and stopped through the library's readable public operations. Behaviour should stay the same: show the shimmer while the list is empty and loading, and stop and hide it once content arrives or loading finishes.

Today the fragment drives binding.mySkimmerView.shimmerContainer in five places. A delayed runnable checks shimmerContainer.c and, when it is set, calls c() and sets the view to GONE. The end-of-load path in the fragment uses the same guard. In the view setup, the branch for existing posts hides the view and calls c(), and the branch for an empty list calls b() and makes it visible. The swipe-to-refresh listener clears tellPosts, shows the container, calls b() and reloads. Setup also ends with an unconditional b(). Going by the call pattern, c is most likely the "shimmer visible" flag, c() stops the shimmer and b() starts it. The names say none of this.

I plan to use the library's public API directly: isShimmerVisible() as the guard, stopShimmer() to stop and startShimmer() to start. I am choosing these over keeping the current members, because those members tie the code to unclear names and mix a field with a method of the same name. The related runnables get the same treatment, and their SwipeRefreshLayout checks move from c to isRefreshing(). SingleHashTagTellView also changes, from shimmerLayout to shimmerContainer, so its binding name probably follows a layout change that still needs a check.

Control flow stays as it is, including the trailing startShimmer() at the end of setup. That call still runs even when posts already exist and the container is GONE. I am not fixing that here. A test should pin down three things. An empty list shows and animates the shimmer. A pre-filled list leaves it hidden. The first load or the delayed runnable stops it and hides it only when isShimmerVisible() returns true. The other runnables should also be searched for any leftover c or b uses.